FoviaSourceDataset is only a skeleton. The volume loading code, including size estimation in LocalVolumeSource and the load task, still goes through a separate wrapped volume and its freshly built display parameters. The dataset should itself be the series that gets sent as a volume, so estimation works on it and its images directly.

Right now createVolume in LocalVolumeSource takes sourceDataset.getVolume() as an ImageDataset, builds a DisplayState with createParameters(), and passes both to SeriesSizeEstimator.estimate together with isInitialPending. VolumeLoadTask.isReadyToSend does the same thing, passing false. Now that FoviaSourceDataset extends ReformatDataset, it is an ImageDataset of its own. Asking it for a separate volume and a throwaway parameter object no longer fits. The estimate should instead take the dataset and its image list from getImages(). With that, the ImageDataset import in LocalVolumeSource becomes unused. The DisplayState import is still needed because createVolume returns one.

SeriesSizeEstimator.estimate needs an overload that takes a dataset and an image list, and that still has to be checked or written. RemoteVolumeSource also has to move off getVolume(), to getWrappedReader(). The behaviour of isUniform() and getResult() should not change. A test should pin down that a uniform subset still counts as uniform, and that the progress ratio works out the same when it comes from the images of the subset.